The app-context accessor `getCookieMap`/`setCookieMap` holds each purchased version category mapped to its months, not cookies. The misleading name confuses readers of the membership and content-selection code. Rename the accessor across callers and tests so the name says what the map holds.

In this fragment the member badge depends on the map that `AppContext.getInstance().getCookieMap()` returns. A null map sets `icon_feihuiyuan` and hides the badge. A non-empty map shows `icon_huiyuan`. An empty map takes the else branch. The same map is set from `historyVersions` in the login and splash flows. Tests read it as category to month list, for example "快乐版" to "201901". So it has nothing to do with cookies. I rename the accessor pair to `getCategoryMonthMap`/`setCategoryMonthMap` and leave every null, size and clear check as it is, so behaviour stays identical. I keep the fragment's own comment wording about the "cookie map" untouched here.

Every caller has to move with the accessor: `ApiRequests`, `MyInformationFragment`, `HomeSelectedFragment`, `HomeTabFragment`, `LoginActivity`, `SplashActivity` (including its javadoc and local variable), and the tests. `getCookieKeys` keeps its name for now. The existing tests should still pass with only the call names updated, which shows the rename changes no behaviour.